Screen destinations are reached through a single `Screens` holder in the navigation package, so every caller writes `Screens.X`. We want each screen to be importable directly from `com.veltario.client.navigation`. Call sites should read simply, and the screens should no longer hang off one shared aggregate.

Today ApplicationCitySelectorPresenter imports `Screens` and, after closing the dialog, calls `rootFragmentRouter.newRoot(Screens.SiteWebViewScreen())` when `citiesWithSpaceInteractor.isSpaceCity()` is true. The screen definitions are moving out of the `Screens` holder to sit directly in the navigation package. Once that happens, this reference no longer resolves. So I switch the import to `com.veltario.client.navigation.SiteWebViewScreen` and call `SiteWebViewScreen()` in the same spot. Behaviour stays the same: the order of close-then-newRoot and the space-city check are unchanged. SiteWebViewScreen stays a constructor call, while screens such as MaintenanceScreen or OnboardingScreen are used without parentheses, probably because they are objects.

I am not keeping a forwarding alias on `Screens`. A half-migrated state would let both spellings live on. Instead I update every user in the same pass: FirstStartCitySelectorPresenter, OnboardingPresenter, LastUpdateInfoPresenter, RootPresenterV2 and NotificationHandler. Other `Screens.` references elsewhere still need a search. Compilation is the main check. A presenter test could assert that newRoot receives a SiteWebViewScreen for a space city.